The section-loading coroutine in the episodes view model is written against helpers whose names do not say what they are: `ag.ControlsLayoutKt` launches coroutines, `jm.AppContainer` supplies the view model's scope, `ig.Equality` compares strings, and `ma`, `wf`, `bg`, `cg` and `jg` hold core types. The same is true of the other coroutine code nearby. This makes the code hard to read and ties it to those wrappers. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. How each section type is loaded must not change.

`LoadSectionLambda` is a `SuspendLambda` that implements a raw `Function2`. Its body reads `seriesViewModel.sectionType` and compares it with `Equality.areEqual`. An exact match on "CONTINUE_WATCHING" launches a `RemoteSourceLoader`. An exact match on "RECOMMENDATIONS" launches a `SeriesDetailLoader`. Any other value loads from offset 0 with a direct call. Each launch goes through `ControlsLayoutKt.launch(AppContainer.viewModelScope(vm), null, 0, block, 3)`. The `null` and `0` fill the context and start slots. The trailing 3 is probably a bitmask that tells the helper to use defaults for those two, but that is unclear. The other types come from two-letter packages whose meaning is also unclear.

I am moving every reference to its real library: `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Function2`, `ResultKt`, `Unit` and `Intrinsics` from Kotlin, `BuildersKt.launch` from kotlinx.coroutines, and `ViewModelKt.getViewModelScope` from AndroidX lifecycle. I considered keeping a local launch wrapper to limit the change, but it would keep the opaque mask argument alive. I would rather spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably match what the 3 selected. I am also giving `Function2` explicit `Object` type arguments so the `invoke` signature lines up with the library interface.

Several things have to change with this. `InitCategoryLambda` and `PlayerFlowCollector` need the same launch rewrite, `DetailsViewModel` moves onto `ViewModel`, `MutableStateFlow` and `StateFlow`, and `CategoryViewModel` moves onto `MutableStateFlow` and `StateFlow`. I still need to confirm that `SeriesViewModel` ends up as an androidx `ViewModel`, since `getViewModelScope` needs that. I also need to check that both loaders are accepted as the `launch` block. The branching must stay as it is: exact-string matches only, with the fallback called directly and not launched. A test should check three things. "CONTINUE_WATCHING" starts only the remote loader. "RECOMMENDATIONS" starts only the detail loader. Any other string, including case variants, takes the offset-0 path. The launched jobs should belong to the view model scope, so they are cancelled when the view model is cleared.